The shared base recycler adapter's three hook names (createHolder, setItemClick, bindHolder) are vague. setItemClick in particular does more than wire clicks. The hooks should get clearer names, with every adapter subclass, including the credits adapter, updated to match so the project still compiles.

CreditsAdapter overrides three hooks from BaseRecyclerAdapter. createHolder wraps the inflated itemView in a CreditsHolder. setItemClick attaches the click listener to creditView once per holder. bindHolder forwards the SelectionState and position to the holder's bindData. The base class probably renames these hooks to createViewHolder, initListeners and bindItem. The @Override annotations mean this subclass stops compiling until its methods are renamed too. Other adapters in the project need the same rename, and some of them already set more than click listeners in that one-time hook.

Here the job is a pure rename. The signatures stay the same, and so do the bodies: the anonymous OnClickListener and the call to holder.bindData. I am not keeping the old names as delegating aliases. The base class probably no longer declares them, and @Override would reject them. There is no behavior to test. A build check is enough, and so is a quick look at a credits list to confirm that clicks still fire and rows still bind at the correct positions.